The car booking screen no longer builds against the reworked shared booking base class and the booking widgets it uses, such as the contact picker, traveler picker, price-details panel and bottom select dialog. The bus and meals booking screens are being moved to the same APIs. The car screen should build and behave as before: OA prefill, the payment-type picker, contacts with notice settings, the price-details panel, and rider selection when several travelers are chosen. It should also show a plain "--" placeholder when a car type has no lowest price.

This activity extends BaseBookNewActivity. Right now it overrides `initParam()`, reads `isOAQuery` as a property, calls `getSelectTravelerList()`, and overrides `getLimitCount()`, `getBusinessType()` and `getTravelType()` as functions. The base class now exposes `businessType`, `travelType` and `limitCount` as overridable properties, has `initViews()` as the setup hook and makes `isOAQuery()` a function. The meals and bus screens already follow that shape: meals overrides `limitCount` and `travelType` as properties, and bus moved its setup into `initViews()`. So I override `businessType` as 14 and `travelType` as 0 through property getters, return `bookEditingInfo.minSeatNumber` from `limitCount`, and move the OA apply-code prefill into `initViews()`. The comment on `businessType` says it doubles as the result code for the contact picker. It stays 14, so that link still holds.

The widget calls move with it. `customContactSelect.init` becomes `setActivityAndType`, and `addDefaultContact` becomes `setDefaultContact`. The null-coalesced `getSelectContactList()` turns into the `selectContactList` property, which I expect is non-null now. I still need to check that. On the price panel, `hideDetails(true)` becomes `toggleDetails(true)` and `reSetHeight()` becomes `refreshLayout()`. The bus and meals next-step handlers use `toggleDetails(true)` in the same place. Even so, the name suggests toggling, so I should confirm that passing true still collapses the panel. `BottomSelectDialog.setTitleId` becomes `setTitleRes`. `SettingManage.getConfigureNoticeInfo` becomes `getNoticeSetting`, and the contact notice is set through `setNotice`. On the traveler picker, `beforeTraveler` becomes `setTravelerData`, and the car params take passengers through `setCarPassengers`.

Some of this is about types. `SelectEntity` now needs an explicit type argument, so the payment list builds `SelectEntity<Any>`. `CarContactSelectDialog.setTravelerList` probably wants a mutable list. `selectTravelerList` may be read-only, so I pass a copy with `toMutableList()` instead of casting. That way the dialog can never change the base class's list. In `getOaCarQueryInitSuccess` the OA result may be null, and `setQuickSelectedTraveler` presumably takes a non-null list now. I use `orEmpty()` so a missing response clears the quick selection instead of failing to compile or passing null.

There are two small behaviour points. First, the car-type price label runs "--" through `HsUtil.showPriceToStr` when `lowPrice` is not positive. Formatting a placeholder as a price makes little sense and may not give a bare "--", so I pass the literal straight into the "YuanStart_x" string. Second, the settings no longer seem to offer `isDisplayExtendField`. I show `llBaseInfoContainer` when `travelType == 0` and either the custom item is displayed or `extendFieldSettingsList` is not empty. The comment there notes that the travel type is always 0, so this depends only on those two settings. If a tenant set the old flag but configured no fields and does not display the custom item, the container stays hidden now, which seems like the right result.

The rest keeps its order. Rank and violation checks build `RankTravelerParams` from the same traveler list. Submit still skips navigation when the form type is 1 and the booking came from OA. The OA query path and the quick-frequent-traveler path still split on `isOAQuery()`. One thing I still need to check is whether the base class calls `initViews()` at the same point as the old `initParam()`. `customApplyCode` must already exist when I call `setApplyCode` and `textNoEditing` on it.

Tests should cover a few things. A car type with `lowPrice` of 0 should show "--" inside the yuan-start text. The base-info container should show and hide for each mix of custom item and extended fields. With one traveler, params go straight to the reason-code check. With several, the dialog picks the riders, and only they become `carPassengers` and are written back to the traveler picker. A null OA init result should give an empty quick selection. The OA apply code should be prefilled and made read-only.